The courier list form still declares its network request with the project's own `app.network.ApiRequest` type. It also reads crop results through the unclear `CropImageView.a_2` fields `o` and `p`. The other form fragments are moving to the standard Volley and CanHub cropper API names, and this fragment should match them. The goal is code that is readable and keeps working the same way: cropped images land in the right slot, and crop errors are still read.

In `CourierListFormFragment`, `onActivityResult` handles request code 203. It pulls a `CropImageView.a_2` from `ImageCropper.getCropResult(data)`. On `RESULT_OK` it stores `result.o` into `myList.imageUris[imageIndex]`, rebinds the pager adapter and, per the surrounding code, hides the image error. On result code 204 it calls `result.p.getMessage()`. The `request` field is typed as `ApiRequest`. These names say nothing about what they hold. Sibling fragments such as `MyListBlogFragment`, `MyListPpobFragment` and `CtaFormFragment` are switching to `StringRequest`, `CropImageView.CropResult`, `getUriContent()` and `getError()`, so I do the same here for consistency. I keep the local helper call `ImageCropper.getCropResult` rather than inventing a new wrapper.

The behaviour should be the same. `getUriContent()` has to be the cropped URI that `o` held, and `getError()` the throwable that `p` held. Whatever assigns `request` now has to produce a `StringRequest`, and that still needs a look. A null result on 204 would throw, just as it does today. A test should check that a successful crop fills the selected slot and hides the error only for slot 0. It should also check that a 204 result reaches the error message.